Dialogs across the app set up their immersive status bar through a separate dialog-only helper, StatusBarUtil_Dialog, while screens use StatusBarUtil. Having two parallel utilities for the same job is confusing and hard to maintain. Every dialog should go through the single StatusBarUtil helper instead, with the same behaviour as now.

Right now the add-time dialog for room PK, like many other dialogs, imports StatusBarUtil_Dialog and calls its setImmersiveStatusBar(dialog, false) in onViewCreated. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SOFT_INPUT_ADJUST_RESIZE on the window. Some files already import both helpers, which shows the duplication plainly. I want StatusBarUtil to be the one entry point, so StatusBarUtil needs a setImmersiveStatusBar overload that takes a Dialog and a boolean. It should do the same thing the dialog helper does now. I'd rather keep that signature than add a new name, so each call site only needs its import and receiver changed.

In this file I only swap the import and the call. The window flags and soft-input mode stay exactly as they are. The same swap applies to every other dialog, including the Java Update_Dialog, which passes true. Where both imports exist, I drop the redundant StatusBarUtil_Dialog import. Once no references to StatusBarUtil_Dialog remain, it can probably be deleted. A check should confirm that dialog status bars and icon colours look the same for both the true and false arguments.